Gesture settings can't be reached from the settings home list. Double-tap seek duration, brightness swipes and volume swipes are read by the player, but users have no visible entry point to change them. Add a "Gestures" entry beside Player and Decoder. Settings search should find it too.

PreferencesScreen builds its home list from SettingsDestination entries, each made of a string resource, a short summary, an icon and a target screen. Player is followed directly by Decoder, and nothing leads to gesture settings. So the gesture preferences the player reads can only keep their defaults. I'm adding a destination right after Player, since gestures are a playback concern. It uses R.string.pref_gesture and the summary "Double tap seek, brightness and volume swipes". For the icon I'm importing the filled TouchApp icon. The target is a new GesturePreferencesScreen that holds the volume toggle and the seek-duration choices, including a custom-duration dialog.

The summary in the home list should match the text in the SearchablePreferences entry so that search and browsing describe the entry the same way. That search entry goes under the Playback category with keywords such as "double tap" and "volume". I need to check that pref_gesture exists and renders as "Gestures".

A Robolectric test should walk the real path. It opens preferences, taps Gestures, and toggles Volume gesture off, then confirms that volumeGesture in GesturePreferences is now false. It also picks 5s for the double-tap seek duration and confirms that doubleTapToSeekDuration now stores 5.